The side drawer on the home screen shows entries for settings, help, watch history, downloads, card, and device check, but tapping any of them does nothing. Users who open the drawer to reach settings or their downloaded videos are stuck. Each entry should open its matching screen, the way the rest of the home screen's controls already respond to taps. This matters because these pages are otherwise hard or impossible to reach from the main screen, and the drawer looks broken.

HomeActivity already implements View.OnClickListener. It registers itself on sign_iv during setup and sends taps through a switch in onClick. The drawer's six views (drawer_setting, drawer_help, drawer_watch_history, drawer_download, drawer_card, drawer_device_check) are never given a listener, so taps on them are silently dropped. The fix belongs in the same place. Right after the sign_iv registration, I loop over the six ids and set `this` as each one's listener. Then I add six cases to the existing switch, each starting its activity with a plain Intent. A loop keeps setup compact. It is not worth creating separate listener objects or view fields, because nothing else needs to reference these views.

Only the activities that are not yet imported need new imports: SettingActivity, WatchHistoryVideoActivity, DownloadVideoActivity and CardActivity from the module.my package. HelpActivity and DeviceCheckActivity are used unqualified, so they probably live in the home package already. I still need to confirm that, along with the fact that all six activities exist and are declared in the manifest. The last existing case, which shows mShortVideoDialog, has to keep its break before the new cases, or it would fall through into launching settings.

One edge case: findViewById returns null if the drawer layout is missing any of these ids, and the loop would then crash during setup. So I need to check that the layout defines all six. A Robolectric test in the style of the other job tests should open HomeActivity and click each drawer entry. It should assert that the next started activity is the expected class for every one.